Several wallpaper and phone screens crash as soon as their list items inflate. The app cannot produce data bindings for the gravity wallpaper item, the feed wallpaper item, the phone call item, the two photo shuffle layouts (pager and wallpaper), and the "more" items for live and static wallpapers. The binder mapper has no entry for these layouts, so any attempt to bind them fails with an invalid-tag error. These layouts should bind like the existing ones do, so that the screens open and show their content without crashing.

The mapper does two things today. A static block fills LAYOUT_IDS, which maps each tagged layout name such as "layout/icons_item_0" to its R.layout id. A switch on the view's tag string then returns the matching binding class, and any tag it does not recognise falls through to the default branch, which throws IllegalArgumentException with the message "The tag for layout ... is invalid". The layouts it knows are the customize management activity, icons items, app list, button, the change-icon items, phone guide, and the photo album and camera items.

The crash comes from seven layouts that carry data-binding tags but have no entry in the mapper: gravity_wallpaper_item, item_feed_wallpaper, item_phone_call, item_photo_shuffle_pager, item_photo_shuffle_wallpaper, live_wallpaper_more_item and static_wallpaper_more_item. Inflating any of them through data binding ends in that default branch. The fix is to register each one in both places. LAYOUT_IDS gets the name-to-resource pairs. The switch gets a case for each "_0" tag that builds the right binding class with the same (component, view) constructor the other cases use. I'll keep both lists in alphabetical order like the existing entries, so that gravity_wallpaper_item sits after activity_customize_management and static_wallpaper_more_item goes last.

The binding class names don't all follow the layout names. Gravity and static-more map to GravityWallpaperItemBindingImpl and StaticWallpaperMoreItemBindingImpl, which is what I'd expect. The others are less direct: item_feed_wallpaper maps to ItemPreviewBinding and item_phone_call to WallpaperPreviewBinding. Icons_item already uses WallpaperPreviewBinding2, so the similar names need care. The photo shuffle pager maps to GalriLiaPagerItemBindingImpl and the shuffle wallpaper to ItemGalriLiaWallpaperBindingImpl. Live_wallpaper_more_item maps to PreviewFrameBindingImpl. Why some of these names were chosen is unclear. I still need to check that each class exists, has the two-argument constructor, and matches the view IDs and variables of its layout. Mixing up WallpaperPreviewBinding and WallpaperPreviewBinding2 would give the wrong binding without an obvious failure.

I'm keeping the explicit switch rather than switching to lookup by layoutId through LAYOUT_IDS, because every existing case dispatches on the tag string and the default error path depends on that. The other mapper methods outside these lines probably also read LAYOUT_IDS to resolve tags. If so, a layout registered in only one of the two places would still fail in some paths, so every new layout goes into both. Only the "_0" variant of each tag is handled. If any of these layouts has a landscape or other configuration variant with a different suffix, it would still hit the default branch, and that needs a check. I'm not changing any of the existing entries.

A test should inflate each of the seven layouts through DataBindingUtil and assert that it returns the expected binding type with no exception. It should also confirm that LAYOUT_IDS resolves each new tag name to the correct resource id. A final check that an unknown tag still throws the same IllegalArgumentException message would pin down that the default behaviour is unchanged.